From home, the account and subscription pages can't actually be reached: the root navigation has no screen for either route. Both should open from home, and back should return there. The loyalty page should open from within the subscription page instead of being its own root route. The subscription page must also show the user's current subscription. Right now the signed-in user comes only from the auth state, so a token refresh or a completed payment can leave stale subscription data on screen.

Today ContentLambda works out the signed-in user from the auth and anonymous-auth states, then clears it when the token store has no refresh token. It switches on the route string to draw a screen. The PARENTS map already lists "account" and "subscription" under "home", and "loyalty" under "subscription". But the switch has no case for "account" or "subscription", so the navigation claims those screens exist and then never draws them. I add a case for each. "account" renders AccountScreen with the auth view model, a back action to home and a sign-out action to login. "subscription" renders CryptoComposables.SubscriptionPage with the user's subscription and a back action to home.

Loyalty is better handled inside the subscription page than as a root route, so I drop its PARENTS entry and update the class comment to match. SubscriptionPage probably needs a change in its own file to host the loyalty view and its back navigation; I still need to check that. I also need to search for any remaining navigation to "loyalty", since it would now have no parent and no case.

For freshness, I prefer the token store's saved user whenever a refresh token exists and a user is already resolved. The auth states keep whatever user they received at login, while a refresh or payment probably rewrites the stored user. I could thread updates back through the view models instead, but reading the store is smaller and covers every writer. I keep the condition that user is non-null so a stored user never signs someone in on its own. The subscription case calls user.getSubscription() without a null check, so I need to confirm this route is only reachable while signed in. Tests should check that both routes render and go back to home, and that a stored user with a newer subscription wins over the auth-state copy.